Cocos games need the same checked guarantee that Unity games already have: once a Cocos activity is attached, the engine hook installs and engine labels show their patched translation. Right now only the Unity path is exercised. Related font problems turn up alongside this. Switching to a language whose font release has the same version number leaves the old font in WebViews and in Cocos. Cocos image assets reported as file:// URLs with a query string are not found.

The engine test class today covers only a Unity game, T14 and T15. It writes a patch, registers engine texts on ShadowNativeBridge, initializes the SDK, attaches a UnityPlayerActivity, and waits for the shown texts to change, including after a language switch. Nothing exercises a Cocos activity. I will add a test that writes an "en" patch at version 9 mapping 开始游戏 to Start Game and seeds engine text 1 with the source string. It then initializes with the test backend config and attaches a CocosActivity built through Robolectric. It settles until shownTexts for id 1 reads Start Game and asserts that nativeHook.state is HookStatus.ACTIVE. I reuse the existing settle helper and shadow rather than a separate fixture, so both engines go through the same install path. The hook probably only becomes active on attach, which is why the test attaches before waiting. I also broaden the class comment to cover Cocos.

The same work fixes fonts. FontPatchManager compares lang with store.activeLang after applyRelease, which probably makes the two equal. A language change at the same version then never notifies, so I snapshot the previous language. WebViewInjector keys pushed fonts by the version int, which also skips such a switch, so I key by ttfPath instead. ImageCaptureReporter must strip the file:// prefix, the query and the fragment before opening the file.